The tracking helper that fills macros into tracking and error URLs and fires them only accepts a map typed exactly as nullable String to nullable String. Callers holding other map types, such as the VAST error reporting or plain Map<String, String> values, must copy or cast first. Any map should be accepted, with values converted to text.

Today EndpointConfig.send and expand both take Map<String?, String?>. Because a Kotlin map's key type is invariant, a Map<String, String> does not fit, so sendTrackings copies its argument with toMap() just to satisfy the signature. Inside expand, each entry of VastMacros.MACRO_NAMES is cast with "as String" before the lookup. Callers with looser maps, probably including the error reporting in the VAST loading code, then have to cast or rebuild their maps before calling. I will widen both parameters to Map<*, *> and look each macro name up directly. The value is turned into a string with toString(), so non-string values still work, and a null or missing value still skips that macro. With that, the cast and the toMap() copy are no longer needed.

Other callers should probably still compile, since Map<*, *> accepts anything the old type did. Lookup still relies on key equality, so a map keyed by something other than the macro name strings simply expands nothing. I would not add string coercion of keys. A test should check three things. A non-string value, such as an Int, replaces its [NAME] placeholder with the URL-encoded text. A null value leaves the placeholder unchanged. And sendTrackings on a Map<String, String> expands URLs exactly as before.